Sharing an image can leak a database cursor: when the media store query returns a cursor with no rows, that cursor is never closed. Also, if a share attempt fails with an exception whose message is null, the logging in the catch block crashes the activity instead of just logging. Sharing should release the cursor in every case and log failures without crashing.

In the method that resolves an image to a content Uri, the code queries the media store. Then `cursor.close()` is called only inside the branch where `cursor != null && cursor.moveToFirst()` holds. When the query returns a non-null but empty cursor, the code takes the other path, which writes the image through the content resolver with `IoUtils.copyStream`, and nothing ever closes that cursor. My plan is to drop the close from the first branch and add one null-checked `cursor.close()` after both branches, just before `return uri`. The id is read with `cursor.getInt` before the close, so moving the close later does not affect the Uri that gets built. A null cursor still skips the close.

The share methods each catch `Exception` and call `Log.i("Exception", e.getMessage().toString())`. `getMessage()` can return null, and calling `toString()` on it throws a NullPointerException from inside the handler. That defeats the purpose of the catch. `String.valueOf(e.getMessage())` logs "null" in that case and never throws, and it keeps the same log tag. The call appears in four share methods, and all four need the same fix. A test should check that an empty cursor is closed, and that a share failure with a null-message exception does not crash.